The user-center calls (fetching user info, loading order statistics, logging out) and the store/branch list loads don't move their network work off the calling thread. When they are triggered from the UI, the request runs there and can freeze or crash the screen. These requests should run in the background so the UI stays responsive.

Each presenter method builds a request observable and then calls observeOn(Schedulers.io()) before doOnSubscribe. observeOn only moves where downstream emissions are delivered. The subscription, and so the actual HTTP call inside the request observable, still happens on whatever thread calls subscribe. That is probably the main thread, since presenters are driven from the view. Swapping it for subscribeOn(Schedulers.io()) moves the upstream work onto the io scheduler. That is the real intent. I'm not wrapping the request helper itself to be asynchronous, because that would change behaviour for every caller at once.

The doOnSubscribe callback sits below the scheduler operator, so it still runs on the subscribing thread, as before. That matters if it shows a loading state. Emissions now arrive on an io thread, so I still need to check that each chain switches back to the main thread before touching the view. The same pattern appears in StoreSelectPresenter's branch and county list calls, and probably in other presenters too. A test should pin down that the request runs off the caller's thread and that view callbacks land on the main thread.